The tests for the time-limited free module detail screen only cover the route through the home's "more" button (free list, then module detail), where the module has an end time and shows a running countdown. Nothing checks what happens when the module is opened straight from its home tile, as the free zone holds it, with no end time. In that case the screen should still settle, show the module's title, description and resources from the backend, and keep the countdown hidden. Without a test, a regression on this common entry point could go unnoticed.

The test class already drives the free list into the module detail and checks that the countdown text ticks and starts with "23:59:". That path always has an end time. The home tile takes a different route: the module object the home holds goes straight to the navigator's function-detail entry. That object carries no end time, so the detail screen has to hide its countdown rather than show a stale or zero value. That branch has no test today, and the class comment describes only the "more" route.

I want to use the real entry point and not launch TimeLimitedFreeDetailActivity with an intent I build myself. So I build a ModuleModel for module 6 the way the free zone would, with a 0L end value and the description "每周免费的故事". Then I call new Navigator().navigateToFunctionDetail with app.from and true as the last argument. That way, if the navigator ever routes this module somewhere else or drops an extra, the test catches it. After that I grab the opened activity through app.opened.

The screen's header keeps a scroll range, so I wait on ShopScreens.waitFor until the visible texts contain the module title, the description and the three resource titles the backend returns for this module. I do not assert after a fixed pass of time. Then I assert that countdown_view is not shown. Using isShown and not a visibility constant is deliberate, because it also holds if a parent container is hidden. This needs an assertFalse import and the Navigator import, and the class comment should mention the tile route.